Fragments currently have to pass themselves explicitly to the shared `delay` helper, as in `delay(this@OnboardFragmentFragment, 150)`. This is noisy and repeated at every call site. Fragments should be able to schedule delayed work by passing only the duration and the block, with the work still bound to the fragment.

In the onboarding fragment, `delay` is called twice with `this@OnboardFragmentFragment` as its first argument. One call is the 1000 delay before `navigation.goToHome()` inside `runInAppResume`. The other is the 150 delay in `tryLoadNativeWhenMissing`, which checks `viewModel.isShowedNative`. The fragment reference is probably there so the helper can scope the work to the fragment's lifecycle. Since the call is already made from inside the fragment, the receiver is enough to supply that reference. So I'm reshaping the helper elsewhere, probably as an extension on Fragment or on the shared base class, so that it takes only the duration and the block. This file then just drops the explicit argument.

The nested call inside `runInAppResume` and the `showNative` callback needs a look. I have to confirm that the receiver the new `delay` resolves against is still the fragment and not some lambda receiver. Otherwise the work could attach to the wrong scope or fail to compile. Every other caller of the old signature has to be updated the same way. A test should show that the block still runs after the given delay and is skipped once the fragment is destroyed.